The route map section does not compile. The title background reads a colour field from the brand style that no longer exists under that name. The skip branch calls R() on a package name instead of on the composer. Both need fixing so that the map title keeps its translucent card backdrop and the skip path works again.

Right now the title modifier builds its background from brandStyle.surfaceColor at 0.85 alpha. The brand colour object now exposes its card colour as `card`, and MapContent already uses brandColors.card for its own card modifier. So I point the title backdrop at `card` as well, with the same 0.85 alpha, the same shape and the same 12 by 8 padding. That keeps the map title consistent with the info card. I won't pick some other surface colour, because the two should match.

The else branch calls com.renbenex.vpn.R(), but R there is the resources class, not a method. The intent is clearly the composer's skip call, which is composerValue.R(), and that mirrors the fix in MapContent using composer.R(). The return of n4.v_2.a stays as it is. A check should confirm that the file compiles and that the title background renders with the card colour.